The model classes in package unnamed mark their required fields, getters, component accessors, copy parameters and setters with nullness annotations that have numbered, unclear names. DesktopRemoteRuntimeNotice uses @NonNull3, while sibling classes like ChatContentRenderPage use @NonNull2 for the same meaning. Nothing tells a reader or a tool that these mean "never null", so the contracts on itemId, kind and the other required values are hard to read and not recognized. Every non-null marker on these models should be one standard, recognizable annotation. Optional values stay marked as they are today.

DesktopRemoteRuntimeNotice is a data-style class with four fields. itemId and kind are required and carry @NonNull3. index is a primitive int and has no annotation. detail is optional and carries @Nullable2. The same @NonNull3 also sits on the Companion field, on component1, component3, getItemId and getKind, on copy's return type and its itemId and kind parameters, on setItemId and setKind, and on toString. The only problem is the name. The numbered variants do not line up across classes: ChatContentEntry and ChatPermissionRequest2 use @NonNull3, and ChatContentRenderPage uses @NonNull2. So the same contract reads differently from file to file, and nothing in the import list shows what the annotation is.

I am replacing every @NonNull3 here with android.annotation.NonNull and adding the import for it. The other model files get the same treatment in the same pass, so the whole group converges on one annotation. I could instead alias one of the numbered variants and leave the rest, but that keeps an unclear name in place and still splits the classes. A single known annotation is what readers and lint-style tools recognize.

@Nullable2 stays as it is on detail and on component4's return. Converting the nullable side is a separate decision, and I don't want to widen this change. This is annotation-only: no method body, equals/hashCode logic, copy$default masking or toString output changes. I still need to check that android.annotation.NonNull actually resolves in this module's build setup. I also need to check whether any other code refers to the numbered annotations, and whether their declarations become unused once every model has switched; the files I haven't opened probably need the same edit.

No behavioural test is needed because runtime behaviour is untouched. What matters is that the module compiles with the new import. A quick check should also confirm that no @NonNull3 or @NonNull2 occurrences are left in the converted classes, so the convention doesn't drift back to mixed names.